In the ResourceHolder test, the calls use misleading method names: setCallback, clearPendingFlag and takeCallback. The methods store and fetch holder info keyed by item holder, and they clear a disappeared flag. The test should use the descriptive names so it keeps compiling and reads accurately.

ResourceHolder has been given clearer names for its item-holder bookkeeping. The old setCallback stores a G2.HolderInfo for a holder, and it becomes putPostInfo. The old clearPendingFlag becomes clearDisappearedFlag. The old takeCallback, which returns the stored info for a flag mask, becomes takeInfo. In the same effort, several constructor parameters and locals were renamed, such as quirk profiles, attributes, matrix and span entries. The test still calls the old names, so it probably fails to compile until it follows the rename.

This is a rename only, so the assertions stay exactly as they are. After the flag is cleared, the record's flags should equal 8. Taking with mask 4 returns null. Taking with mask 8 returns the stored info once and then null. The record is recycled through HolderRecord.obtain(). The second holder's removeHolder path with the secondary LongKeyedArray is unchanged. I should check that no other callers still use the old names.